The Robolectric test classes each carry their own helpers for finding the latest alert dialog, reading its title, and clicking its positive button. They do it in slightly different ways: some take the last shown dialog without checking, some idle the main looper instead of settling, and some scan for the last AlertDialog. In SettingsTest, the title check breaks if a loading dialog appears after the alert. The dialog handling should behave the same in every test and skip any non-alert dialog that shows later. It should also live in one place, so fixing it once fixes it for every test.

In this settings test, dialogTitle() casts ShadowDialog.getLatestDialog() straight to the appcompat AlertDialog and reads the alertTitle view. The registration test clicks BUTTON_POSITIVE on that same latest dialog and then calls TestHost.settle(). If the screen pops a plain progress or loading Dialog after the alert, the latest dialog is no longer the alert. The cast then fails, or the title is read from the wrong window. HomeTest already works around this with a latestAlert() that walks getShownDialogs() backwards. ChildrenTest and NotebookTest each keep their own confirm() variant, SearchTest confirms inline, and some of those idle the looper instead of settling.

I'm moving this into TestHost, which already owns settle() and until(). It gets alert(), which returns the last shown AlertDialog or null, and alertTitle(), which returns null when there is no dialog or no title view. That way it can go inside an until() condition without throwing. It also gets confirm(), which clicks the positive button and settles. I'm copying HomeTest's backward scan rather than the simpler latest-dialog cast because the scan is the version that tolerates loading dialogs. A null title lets polling code wait instead of failing. confirm() still dereferences alert() directly, since a missing dialog at that point is a real test failure.

Here the three title assertions and the post-registration confirmation switch to TestHost. The local helper goes, along with the now-unused DialogInterface, AlertDialog and ShadowDialog imports. The other test classes drop their copies in the same way. The tests should still pin down the exact titles "加载信息失败", "注册成功" and "密码重置". They should also check that confirming the registration alert finishes the activity, and that the stored password hash matches.